LogUtils only offers format-string logging, but call sites and the older Logger name (which now extends it) pass message parts to concatenate, like ("url: ", url). They need a debug-level way to log tag plus pieces, or a bare message, without building format strings.

Today LogUtils builds messages with String.format when arguments are given and passes them to Log.println with a caller-chosen priority. Callers that log a label followed by a value don't fit this. A URL or other data containing '%' would be misread as a format spec, and Logger.dd forwards to log(tag, msg) as plain parts. The sibling LogUtil and the new DebugLog already use the concatenate-parts style, so I'll match that instead of routing through format. I'll gate on enabledFlags & LOG_DEBUG, which is probably already defined in this class, and log at Log.DEBUG.

I'm adding a varargs log(tag, parts), a d alias, and a one-argument log(msg) that uses "LogUtils" as the tag. A single-argument call resolves to that overload, so its string is the message, not a tag. The join helper tolerates a null array, and a null part prints as "null". Tests should pin down exact concatenation with no separator, silence when the debug flag is off, the default tag, and the null array case.